The answer to a submitted task response now carries that task's own status, identified by its "id". It may also name a next root and rewards. It no longer names a next task. The SDK still looks for a next task in the answer and tries to start it, so the status the server sends back is dropped. The task's next showing should reflect the status from its latest submit, the same way it does after a track call.

Today processNextTask reads "next_task" from the submit answer and looks the task up by its id. If user details exist, it hands the task, the answer's "rewards", the next-task object and its "root" to Nudge.trackcall?.onTrackDataReceived as an "internal" trigger. The answer no longer has that shape: the whole object is the submitted task's status. So the lookup finds nothing and returns early, and the status is lost. I could rework the trackcall path to accept the new shape. But nothing needs launching any more. What matters is that the status is kept where the task's next showing will read it. I plan to write the answer's JSON string into NudgeSessionData.taskStatus, keyed by its "id". As far as I can tell, the track flow keeps status this way too; I will confirm that when I finish.

If an answer has no "id", nothing is stored and nothing fails. I will also update the doc on submitResponse to describe the new answer shape. The callers of processNextTask, and the code that reads taskStatus, still need a look. A test should check two things. An answer with an id is stored verbatim under that id. An answer without an id leaves taskStatus unchanged, and no track callback fires in either case.